On the vehicle management list, if loading the next page fails (for example because the session has expired), the list stays stuck. The load-more spinner never ends, and the failed page is skipped: scrolling again asks for the page after it. The driver never sees those vehicles. A failed page should be asked for again on the next scroll to the end, so the list can still fill up completely.

In BusAdminActivity the load-more listener increments page before calling initData, and nothing undoes that increment if the request fails. onTransformError only clears the loading state and shows the error toast. It never calls refreshComplete on lRrcyclerView, so the load-more footer probably stays in its loading state. Even if a later scroll triggers load-more again, page has already moved past the failed page, so those records are skipped. The fix goes in the error callback: decrement page, but only when it is above 1 so the first page is never driven to zero, then call refreshComplete(pagesize) so the list accepts another load-more. I roll the counter back after the failure instead of incrementing only on success, because the listener's increment-then-request flow can stay as it is, and its comment should then say the increment is rolled back on failure.

The test should create 12 vehicles and wait for the first 10 rows. It then replaces the stored token with an invalid one, scrolls to the end, and waits for the "请先登录" toast. After restoring the real token, it scrolls back a little and then to the end again, and expects the count to reach 14. The exact expected count depends on whether the test login already owns vehicles, so that number is worth a check. Reaching it proves both that load-more fires again after the failure and that the second page was asked for again rather than skipped.